Several members that the touch dispatcher reaches into on its host screens have vague names. There is the bitmap used for the press-to-compare preview, the overlay view that shows it, the fragment hook called after a touch is forwarded to the activity, and the image view whose frame colors the exchange screen's row. None of these names says what the member is for, which makes the dispatching code hard to follow. Give each a name that describes its role, and keep the dispatcher in step with those names. Touch behaviour must not change at all.

The dispatcher switches on a mode and casts its argument to the right host. In the compare mode, ACTION_DOWN takes the activity's originalBitmap. If it exists, the dispatcher puts it into referenceImageView and makes that view visible. If it does not, it shows the toast "暂无原始参考图片". ACTION_UP and ACTION_CANCEL hide the view again, and any other action returns false. In the forwarding mode, the event is replayed to the fragment's activity through onTouchEvent, and then fragment.onTouchForwarded() is called. In mode 5, the dispatcher walks up from activity.activeView to the grandparent LinearLayout. It reads the color from the parent FrameLayout's ColorDrawable and recolors children by exact simple class name, restoring -4342339 on release.

The names hide intent. "originalBitmap" and "referenceImageView" do not say that they belong to the press-to-compare feature. "onTouchForwarded" describes when the hook is called, not what it does, and it probably refreshes the sampled pixel color. "activeView" does not make clear that it is the action image whose frame supplies the color. I am renaming these to sourceBitmap, originalCompareView, updatePixelColor and actionImageView. The declarations live in the activities and the fragment, so I rename them there and update every caller. I still need to search the project, including layout bindings and any other touch paths, so that no old reference is left.

This is purely a rename, so the logic stays exactly as it is. The null check still leads to the toast. UP and CANCEL still hide the view. The activity still handles the event before the fragment hook runs, and the dispatcher still returns the activity's result. The parent and grandparent casts and the revert color stay untouched. Existing tests that press and release in compare mode, with and without a bitmap, and that check tinting in mode 5, should pass without edits apart from the renamed members. Those tests pin down that nothing changed in behaviour.